TrackingFactory and many sibling factory classes implement an interface with the opaque name e_2, imported from Ya, rather than a clearly named factory contract. Readers cannot tell what these classes promise. They should declare a recognisable factory interface consistently across the codebase.

Today TrackingFactory implements e_2<GuidanceDialogLauncher>, imported from Ya.e_2, while its fields already use dagger.internal.Provider. The unclear name hides that this is an ordinary factory contract. It also sits awkwardly next to the Dagger Provider import. Other factories use the same alias under other packages, we.e_2 and ve.e_2, which makes the inconsistency worse. I'm switching the implemented interface to dagger.internal.Factory. That keeps the generic parameter and the get() contract, so the class body is unchanged. I'm not adding a local alias or wrapper interface, since that would just move the obscurity somewhere else.

The same swap has to happen in every class implementing e_2, whether it imports it or names it by full path. A doc comment that mentions e_2 should now say Factory. Some files still import other Ya types such as i_2, so those imports stay. I still need to check that no caller depends on the old type by name. A compile check across the modules is probably the main test, plus confirming that get() still returns a new instance where the comments say it does.